The second font in the text menu applet is named as if it were always bold, yet its style and size come from separate settings and it is simply the font used while the pointer hovers over an item. Rename it consistently in the applet and in the link canvas so the code no longer misleads readers.

In TextMenu, the second Font is built from fontName, fontStyle2 and fontSize2 and stored as boldFont. It is passed to every TextLink in both the vertical and horizontal layout loops. TextLink already names the matching field hoverFont, but the FontMetrics taken from it is called boldMetrics. Nothing forces that font to be bold, since fontStyle2 is configurable. Calling it "bold" states an assumption the code does not hold, and it clashes with the hover naming TextLink already uses.

I will rename the local to hoverFont in both constructor calls and rename boldMetrics to hoverMetrics in TextLink, both where it is assigned and where it feeds hoverTextWidth. This is a rename only. The argument order, layout sizes and URL handling stay the same, so behaviour should not change. I will leave the rest of the plain/hover pairs in TextLink as they are. The main check is that the applet still compiles and that hover still switches fonts as before. I will also look for any other uses of the old names elsewhere in the project.